The auto-value setter registry can lose setters when several services register or unregister at the same time. Each callback copies the current list, changes the copy and stores it back. Two callbacks running in parallel can therefore overwrite each other, and an added setter silently disappears or a removed one comes back. Other threads are also not guaranteed to see the newly published list. Concurrent service add and remove events should always produce a complete, correct list, and every reader should see the latest version.

Today the tracker's addingService and removedService callbacks each build a new ArrayList from _autoValueSetters, add or remove one entry, and then assign the copy back to the field. The copy-on-write idea is sound for readers, because they never see a half-built list. The read-modify-write, though, is not atomic. If two callbacks overlap, both copy the same old list, and whichever assigns second wipes out the other's change. On top of that, _autoValueSetters is a plain field, so a reader thread may keep seeing a stale list indefinitely.

I want readers to keep their lock-free path. So I make the field volatile for visibility, and I serialize only the writers by wrapping the copy, modify and assign steps in a synchronized block on the outer MDFAutoValueSetterRegistry instance. I use MDFAutoValueSetterRegistry.this rather than the tracker customizer's own monitor so that both callbacks share one lock. If any other code in the class writes the field, it should take the same lock, and that still needs a look. I keep bundleContext.getService outside the lock, because calling into the framework while holding a monitor risks deadlocks. A concurrent collection was another option, but it would change the read semantics and iteration behaviour, and this approach is smaller.

A test should fire many concurrent add and remove events against the customizer. It should then assert that the final list holds exactly the expected setters, with none lost and no removed setter resurrected.